When the system recreates the course package details screen, for example after process death or a configuration change, the details fragment comes back with no package data. It should restore the same package it was opened with, so the screen keeps showing correct content instead of breaking.

Today CoursePackageDetailsFragment keeps its CoursePackageDetailsBean only in a field set by the one-argument constructor. When the framework recreates the fragment, it goes through the no-argument constructor, so the field is null and onCreateView carries on without the data. The evaluate fragments have the same problem with vid and isBuy, and they solve it by moving those values into the arguments Bundle. I want to do the same here. The bean is not Serializable, and I would rather not touch the model class, so I put it into the arguments as a Gson JSON string and parse it back.

In onCreateView I restore the bean only when the field is null and arguments exist. A normally constructed instance then keeps its field and skips the parse, and a recreated one reads the JSON. This has to run before inflation and before initView and initData use the bean. A test should recreate the fragment through the empty constructor and check that the package content still shows.